On the live prepare screen, the camera display is backwards. With the camera on, it shows the muted camera icon, a solid background, and no switch-camera button. With the camera off, it shows the opposite. The screen should match the real video mute state, so the host can see and flip the camera before going live.

Right now setup calls onCameraStateChanged with the negation of live.muteState.isVideoMuted(), so the parameter means "camera on". The method then picks the mute selector drawable, the solid D_1 background and a hidden changeCameraButton when that flag is true. Those three choices all fit the muted case, not the live-camera case, so every visual is inverted. The old comment also ties the 30% black overlay to "camera off", but that translucent overlay belongs over a live preview.

I could flip each ternary and keep the "on" meaning. Instead I rename the parameter to mute, pass isVideoMuted() straight through, and leave the branch bodies alone, so the existing mapping becomes correct, and I fix the comment. This is an @Override, so any other code that calls onCameraStateChanged probably still passes "on" semantics. I need to check those call sites, or they will invert again on a toggle. onMicStateChanged keeps its "on" meaning, so the two callbacks now differ in meaning, which is worth noting. A test should check both initial states: with video muted, the mute icon, D_1 background and hidden switch button; with video unmuted, the unmute icon, #4D000000 overlay and visible switch button.